PowerOptFragment still reads its app list from InstalledAppCenter while the rest of the app now gets app data from AppDataCenter. The power optimization screen should take its list and the total it shows from the shared app data source, so that it matches the other screens and the old accessor can be retired.

Right now PowerOptFragment builds installedApps twice from InstalledAppCenter.getInstance().getInstalledApps(true).values(). It does this once at field initialization and once again in onAnimationStart, which clears the list, refills it and writes its size into totalView. The class comment requires the shown total to match the list that updateProgress indexes. Both fill points therefore have to use the same source, or the counter and the progress steps will drift apart. Neighbouring code such as the notification clean presenter and PowerScaningFragment is moving to AppDataCenter, so this fragment should follow.

The open question is which AppDataCenter map to use. It offers getInstalledApps() with no arguments, and also getUpdatedApps(). The notification presenter seems to use getUpdatedApps for the user-app set, which is probably the old getInstalledApps(true) meaning. I will use getUpdatedApps in both places. I still need to confirm the boolean really meant "user apps only". The map is probably concurrent, so copying values() into a new list stays as before. A test should check that totalView's count equals installedApps.size() after onAnimationStart, and that the count comes from the same set the fragment iterates.